The service provider creates the translation view model from just the translation repository, the language repository and the widgets' remote store. The class has no matching constructor, so that wiring fails. It should be buildable from those three values, with the existing form kept working.

Right now TranslationViewModel3 has only its primary constructor. It takes a SettingsRepository, the language repository, a TranslationHelper (held as mlKitTranslator) and the TranslationRepository. The provider hands over a different set of values: the database repository, the language repository and a RemoteStore. I could reshape the primary constructor to match, but that would break anything still using the four-argument form, probably tests among them. I also don't want the provider to reach into application internals. So I'll add a secondary constructor that fills the gaps itself: TranslateApplication.settingsRepository for the settings, a fresh TranslationHelper for the on-device translator, and the two repositories passed through.

The remote store is accepted only to match the provider and is deliberately unused. The KDoc will say so. A new TranslationHelper per view model means each instance owns its translator, so I still need to check whether it should be released when the view model is cleared. TranslateApplication.settingsRepository must already be set when the provider runs. A test should build the view model through the three-argument form and confirm it uses the application's settings and the repositories it was given.